The lambda classes that run the soccer DAO's default suspend implementations, such as the month-partition save, call a `$suspendImpl` helper on `SoccerGameDao` that cannot be relied on from source. They need to call the DAO through ordinary Kotlin, keep the same `invoke` contract, and build cleanly.

Today `SaveGameMonthPartitionLambda.invoke` hands `impl`, `partition`, `time`, `games` and the raw continuation to `SoccerGameDao.`saveGameMonthPartition$suspendImpl``. That static helper has an unclear name, and I don't want to depend on it. My plan is to wrap a call to `impl.saveGameMonthPartition(partition!!, time, games)` in a suspend lambda. I'd start it with `startCoroutineUninterceptedOrReturn`, casting the incoming `Continuation<*>` to `Continuation<Unit>`. This keeps the contract: `invoke` returns either the value or the suspension marker and resumes the caller later. A plain `runBlocking` would block and break that, so I'm not using it.

There are edge cases. Calling `impl.saveGameMonthPartition` is a virtual call, so if `impl` overrides the method, the override runs instead of the default body. That needs a look. The class comment says a null partition is forwarded unchanged, but `!!` now throws on null, so the comment or the caller needs checking. The same rewrite applies to `DeleteNonExistentPartitionGamesLambda`, with a `Flow` cast, and probably to similar lambdas. Tests should cover both a synchronous return and a suspend-then-resume path.